Click callbacks in this codebase are typed with project-local function interfaces such as SingleArgFunction, so they don't line up with the standard Kotlin function types used elsewhere. SongClickEvent's onClick should accept an ordinary Kotlin one-argument function, so callers can pass lambdas straight through without adapting them.

SongClickEvent currently stores its onClick as a SingleArgFunction and takes one in its constructor. Related classes such as SettingsContent4, MultiSlotComposable and FunctionRefAdapter are moving to the kotlin.jvm.functions types (Function0, Function1) and to Unit. Once they do, a SingleArgFunction field here would force a cast or wrapper wherever a callback passes through this event. The cleanest option is to switch the field and constructor parameter to Function1 and import it. Keeping SingleArgFunction and bridging with an adapter would only leave two parallel callback types in the project.

The label logic does not change. The super call still builds "SongClick/" + index-or-0 + "/" + flag from the bits mask, so bits 2 with index 5 still gives "SongClick/0/true". Every site that constructs SongClickEvent or reads onClick probably needs its type updated too, and I still have to look for those. A test should check that a Function1 passed in is the same one invoked, and that the label is unchanged for each combination of bits.